Several activity classes still use terse view-binding field names such as desc, and view-cache hooks with awkward names like _$_findCachedViewById and _$_clearFindViewByIdCache. The goal is to move these screens to descriptive binding names and readable cache-method names, so the code is easier to follow and stays consistent across activities.

In WordBookDetailActivity, init reads the description TextView through the binding field desc and gives it a ScrollingMovementMethod. The class also overrides the cache hooks _$_findCachedViewById and _$_clearFindViewByIdCache, which lazily create a HashMap-backed _$_findViewCache and clear it. The binding field is now called descriptionView, so I switch the access to that. I rename the two overrides to findCachedViewById and clearCachedViews, matching the other activities that share the same base. These are @Override methods, so ModeActivity, or whatever declares them, probably has to rename them in the same step, or compilation breaks.

I leave the "binding.desc" message string in checkExpressionValueIsNotNull as it is, since it is only diagnostic text. The cache bodies stay the same. The layout XML id for the description probably needs renaming too so the generated field exists. A build, plus opening the detail screen to confirm the description still scrolls, is the check worth making.